The home page web view has three robustness problems. Each time the page is loaded, the mobile browser identifier is appended to the user agent again, so the string keeps growing. A delayed JavaScript injection can run after the web view is gone and crash. One press of the back button can navigate back twice. All three should behave correctly.

Where the page gets loaded, the code reads `userAgent` from `mWebView.getSettings()` and always sets it to that value plus the "; Mobile MQQBrowser/6.2 TBS/043802 Safari/537.36" suffix. Every reload on the same settings therefore adds the suffix again. I'll keep the suffix in a local and set the user agent only when `userAgent` is null or doesn't already end with it. The null case keeps the old behaviour rather than skipping the call. The delayed `Runnable` posted through `new Handler().postDelayed` calls `mWebView.loadUrl` with no check. If `mWebView` is cleared before the delay runs out, that call is a null dereference, so an early return on null is the smallest fix. Cancelling the callback on teardown would be cleaner, but the handler is anonymous and not kept anywhere.

The `onKey` listener tests only `KEYCODE_BACK`, so it handles both ACTION_DOWN and ACTION_UP and can call `goBack()` twice per press. I'll limit it to ACTION_DOWN. The UP event then falls through to whatever happens when the condition is false, which still needs a check. Tests should cover: the user agent stays the same across repeated loads; the delayed callback does nothing when `mWebView` is null; and one back press goes back exactly one page.